The effects of the sensor disc measurement item screen hand everything to a separate helper, runSensorDiscRequest, so the request dispatch is not visible where the effect flow is built. The chart screen is being reworked the same way, and the error handler argument of infallibleFlow is now passed as onError rather than recover. The screen must keep working end to end: opening a measurement shows its values and notes, pictures can be added and deleted, and note changes are saved. Any failed call must still arrive as an error event and not end the flow.

Right now effects builds an infallibleFlow with recover set to Error.Companion::factory and calls runSensorDiscRequest(request, sensorDiscRepository) inside it. The helper hides which repository call belongs to which request and which event follows it. The ChartViewModel effects are changing the same way: onError replaces recover, and the loadChartEvent helper gives way to a when over the request inside the block. I want this screen to follow that pattern, so both effect functions read alike and a reader sees each request's outcome right where the flow is built. Once nothing calls runSensorDiscRequest it can probably go, but I still need to check for other callers.

I write the dispatch as a when over the request. LoadHistoryItem emits HistoryItemLoaded with the result of measurementDetails. SavePicture posts the picture bytes as a request body, typed with the picture's own mime type, and then emits PictureSaved. The reducer turns that back into a Load, so the measurement refreshes and shows the new picture. DeletePicture calls deleteMeasurementPicture with the picture id and emits PictureDeleted. UpdateValues sends a CmSensorDiscUpdateMeasurementPayload carrying changedNotes as it is, even when it is null, and then emits ChangesSaved, which the reducer turns into Close. AcceptProcessingAgreement is a FischerConnectRequest and simply emits the result of acceptProcessingAgreement(). Because the when is exhaustive, the compiler flags any request type added later.

The key property is ordering. Every success event is emitted only after its repository call returns. If the call throws, the emit never runs and Error.factory converts the exception into the event. So a failed save must never look like success and close the screen. I put a short comment there, because it is easy to break by moving an emit. Passing null notes through without change is also deliberate, and I note that too. I need the okhttp toRequestBody and toMediaType extensions and the payload type imported here.

For tests, the SensorDiscFragment test should open measurement m1 from the disc screen and check that the detail loads through the measurement endpoint and shows its notes, "Checked". That proves LoadHistoryItem reaches HistoryItemLoaded. Ideally further tests would pin down that a failing backend response produces an error event rather than PictureSaved or ChangesSaved, and that saving notes closes the screen only after the update call has succeeded.